The use case that builds the donut chart for non-best-time followers' calls no longer compiles. The shared chart and string models it uses (the string provider's formatted lookup, annotated values, tooltip data and entries, and legend entries) now have different parameter names. This file still passes named arguments under the old names. I want this use case to build against the current models and produce exactly the same chart as before: the same titles with the average in them, the same tooltip rows and percentages, the same centre description, and the same legend entries with the same enabled state.

Right now this use case calls `stringProvider.getString` with `id =` for the two group titles, and both titles format `usageData.average` into them. It then builds two `ToolTipData` objects. Each has an `AnnotatedValue` header passed as `title =` plus a positional count, and a `dataSet =` list of four `ToolTipDataSet` entries. Each entry wraps an `AnnotatedValue` under `value =` with a `title =` label. After that it sets `topDescription` using `title =` and `description =`. Finally it builds two `LegendData` entries with `keyLabel`, `valueLabel`, `valueDescription`, `color` and `isLegendActive`.

The logic is fine. The break comes from the models: their parameters have been renamed, so every named argument here except `color` and the tooltip header's `value` points at a name that no longer exists. The other use cases that build the same kinds of objects need the same treatment, for example the emails variant, failed calls and cold calls. This file is one piece of that sweep.

I will fix it by renaming the arguments at each call site and leaving all values alone. The mapping is `id` to `resourceId`, `title` to `label` inside `AnnotatedValue`, `description` to `value` for the top description, `dataSet` to `values` on `ToolTipData`, and the entry's `value` to `annotatedValue` on `ToolTipDataSet`. On `LegendData`, `keyLabel` becomes `label`, `valueLabel` becomes `value`, `valueDescription` becomes `percentage`, and `isLegendActive` becomes `isEnabled`. I could drop the names and go fully positional, which would survive future renames, but it would depend silently on parameter order. These objects carry several same-typed strings, so a reorder would swap labels and values with no compiler error. Named arguments keep each string attached to its role.

There is one subtlety. Several `AnnotatedValue` calls pass the label by name and the number as a plain positional argument after it. Kotlin accepts that only when the named argument sits in its own position. So `label` has to be the first parameter of `AnnotatedValue`, and I should check that before relying on it. The same applies to `getString`, where `resourceId` is followed by a positional format argument. It also applies to `ToolTipData`, which starts with a positional empty string before `value =` and `values =`.

I must not change what the values mean. The legend's enabled flag still comes from `isDataSufficient` on the group's user count, not its call count, so the existing comment stays true. The percentage still divides each group's calls by the combined lesser-plus-greater call total. The answer-rate rows still divide converted calls by that group's total calls. The legend colours still take the first and second entries of `dataSet.colors`. The local `dataSet` here is the chart's data set. It is not the old tooltip parameter of the same name, and it stays untouched.

For verification, a clean compile is the main signal. A unit test is still worth having to pin the output. It should check that both group titles contain the average, and that each tooltip has the four rows in the current order with the expected counts and percentage labels. It should also check that `topDescription` carries the non-best-time average text and the average as its value. For the legend, each entry's value should be the user count and its percentage should come from call totals. The test should also cover a case where one group lacks enough users, so that entry's `isEnabled` is false while the other stays true.